The generated-style binding classes, such as ItemMovieHeadlineBinding and its siblings, call a default-component helper from the unclear `unnamed` package instead of the data binding library. This keeps them tied to a non-standard dependency. They should rely only on the androidx data binding API, while inflating and binding layouts exactly as before.

Today every static `bind(View)` and component-less `inflate(...)` overload in these binding classes first calls `DefaultComponentHolder.getDefaultComponent()`, imported from the `unnamed` package. It then delegates to the overload that takes a component, passing `null`. The result of that first call is discarded, and the TimesBeatBinding comment says this outright. So the call matters only for whatever side effect it has and for keeping these classes compiling. The holder is not part of androidx data binding, and that is probably why it is an odd, hard-to-maintain dependency.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same spots. That is the library's own accessor for the same value. I'll still pass `null` onward so behaviour stays the same. I'll apply the same swap across every binding class that uses the holder, not just this one. After that, I need to search for any remaining references to `DefaultComponentHolder` before deciding whether it can go. A test should confirm that each `bind`/`inflate` overload still returns a binding with its view fields populated, for example `description` and `title` here.